The DESFire test stubs keep EV3-specific file state, such as the TransactionMAC key and key version, in a file subclass that belongs only to the EV3 stub. Tests have to downcast to reach it. File state should live in the shared family stub's file type so that any family card stub can carry it.

Right now DESFireEV3Test reads the TransactionMAC file at index 6 from card.application(0).files and casts it to DESFireEV3Card.EVFile before checking tmKey and tmKeyVersion. The application's file list holds a more general type, so the EV3 fields are only reachable after that cast. If the fields move up into the shared DESFireFamilyCard.CardFile, the element from files.get(6) already exposes tmKey and tmKeyVersion and the cast goes away. The alternative is to keep EVFile and add more casts, but that spreads EV3 knowledge through every test that inspects files.

This test needs the DESFireFamilyCard import and the file typed as DESFireFamilyCard.CardFile. In the stubs, EVFile probably has to fold into CardFile, and every place that creates or casts EVFile still needs a look. The assertions stay the same: the stored tmKey matches tmKey, tmKeyVersion is 7, and getDESFireEV3FileSettings(6) reports TransactionMac.